The code declares a project-local alias, FragmentViewBinding, for androidx.viewbinding.ViewBinding and uses it in supertype lists, generic bounds and view-holder constructors. The alias hides the real library type and adds a needless indirection. Every use should refer to the androidx ViewBinding type directly, with no change in behaviour.

Right now KeyedLruList implements FragmentViewBinding along with its other interfaces. That name is only a typealias for androidx.viewbinding.ViewBinding, declared next to RecipeItemBinding. Because it is an alias, changing the name to ViewBinding changes no type and no behaviour. The class still has to provide whatever ViewBinding requires, which is probably the root view it already exposes. I plan to delete the alias outright rather than keep it around as deprecated. A leftover alias would let new code go on using the indirect name.

Deleting the alias breaks every reference to it. In this file I import androidx.viewbinding.ViewBinding and rename the supertype. The same treatment applies to TaskWrapper, TypedHolder2, the adapter view holders, and the web-view fragment and activity bounds. Other files that use the alias still need a search so that nothing is left unresolved. A successful compile is the main check. Existing binding usages, such as a ViewHolder reading binding.root, should keep working unchanged.